When the map text editor is recreated, for example after a rotation or after the process is restored, it loses track of which file it was editing. The file name comes back null while folder name and other fields survive. The editor should reopen the same file after recreation.

In onCreate, the file name is read only from the intent extras on first creation. A recreated instance restores folderName, isEditText and parseObjId from the bundle that onSaveInstanceState writes. That bundle holds no file name, so fileName stays null on that path, and the comment there says as much. Whatever onCreate does with fileName afterwards then probably runs without a file, or with a default one.

The fix is to save the name too. In onSaveInstanceState I store mapFile.getFileName() under "fName", or null when mapFile is null. In the restore branch I read "fName" first. Saving null is fine, because getString then returns null, which matches today's behaviour for an editor that has no file yet. I also rewrite the comment so it says the file name is restored. A test should recreate the activity through its controller and check that the same file is loaded again.